Restoring the selected items in the news selection list crashes when the stored selection holds a value that is no longer among the list's entries, for example a news source that has been removed. Unknown values should be skipped quietly, and every value that still exists should still be checked.

Right now, when selectedValues holds something, the code either splits it on commas or takes it as a single value. Each value is looked up in positionIndex, the result is cast to Integer, and it goes straight into checkItem. If a value has no entry, the lookup returns null. checkItem probably takes a primitive position, so unboxing that null throws a NullPointerException. That aborts the whole restore, so even the valid values after the stale one never get checked.

The fix is to read the lookup into an Integer local and call checkItem only when it is non-null, in both the multi-value and the single-value branch. I'd rather not prune stored preferences or rework how the string is parsed, because a local guard is enough.

A test should restore a mix like "a,missing,b" and confirm that a and b end up checked with no exception. A second test should restore a single unknown value and confirm that nothing is checked.